On the login screen, if a user opens a partner channel's tab and then swipes back to the app's own page, submitting the login still uses the partner channel's login type. The login should match the page currently showing, so the user can sign in normally.

The page-change handling in LoginActivity (a switch on the selected page index, cases 0, 1 and 2) only recolours tab1Button, tab2Button and tab3Button. It never touches thirdType, the field that probably decides which login type the submit sends. So thirdType is probably set only when a tab is clicked. A swipe moves the ViewPager and repaints the tabs, but the stale type from the last click remains. I'll assign thirdType inside each case: "2" for page 0, "200" for page 1, "0" for page 2. These values should match what the tab click handlers set, which I still need to check.

Setting the type when the page changes covers both clicks and swipes in one place. Deriving it at submit time from the current item would also work, but it would split the mapping from the existing per-page code. A test should open the activity, click tab3, set the pager's current item to 1, fill in credentials and submit. It should then expect the activity to finish with a logged-in session.